When a labeled item is tapped in the arrow scroll panel, the row should scroll so the item sits one slot in from the left edge, and only that item should look highlighted. The panel needs to keep doing this after the labeled adapter's API changes.

This handler returns early in some case, then scrolls the recycler view horizontally. The distance is (index - 1) times a per-item size from labeledAdapter, minus computeHorizontalScrollOffset(). It then records selectedCustomIndex, clears the selected state on every entry in labeledItems, marks the tapped index, and notifies the listener through onSecondaryAction. The labeled adapter is being reworked in other files: the per-item size now comes from getItemHeight, and highlighting goes through highlightItem instead of setItemSelected. So this call site has to follow, or it won't build and won't behave.

I keep the scroll formula and the clear-all-then-set loop the same, and only swap the adapter calls. Using a height for a horizontal scroll is odd. It is probably right only if the labeled cells are square, or if "height" means the row step. I still need to check that in the adapter. The nearby comment still says "item width", so it may need rewording. A test should check that tapping index n scrolls by (n - 1) times the item size minus the current offset, and that exactly one item ends up highlighted.